The action handlers behind the dialer screens no longer match the app container they call into. The container's members and their methods now go by different names: the settings and dialing store, the notes holder, and the licence and trial manager's calls for parsing a code, reading the time and refreshing. The handlers still use the old names, so the module does not build and the new calling and settings tests cannot run. These handlers need to call the current members, with no change in what any action does, so the project compiles and the screens behave as before.

Today ActionLambda switches on a case number and calls into AppContainer. Picking a number in a note or in the call list (cases 4 and 11) lowers a flag and then calls dialerState.useNumber. The quick-reply edit and the SIM choice (cases 15 and 16) pass reducers such as PageMapUpdater and SearchStateReducer to dialerState.update. Deleting a note (case 6) takes a LicenseTrialManager from the container and launches DeleteNoteJob on its scope. The activation path calls parseCode, currentTimeMillis and refresh on the licence and trial manager. None of these names exist anymore, so the file fails to build.

The cause is a rename in the classes around it. The tests and the other action classes now use settingsStore.updateSettings and licenseTrialManager.refreshTrialState. DispatchAction asks licenseTrialManager.supportsFeature, so that field is still present on the container. I match each call to its new name: dialerState becomes settingsStore, useNumber becomes dial, update becomes updateSettings, parseCode becomes parseLicenseCode, currentTimeMillis becomes updateLastSeen, and refresh becomes refreshTrialState. The parse result's type is now core.ItemPair, and I still read its j field for the expiry date.

Case 6 is the odd one. The note-deletion path now reads the container's notes field, yet the local variable keeps the LicenseTrialManager type, and the coroutine scope comes from a field called source. Why the notes holder carries that type is unclear to me. I could rename the local type, or route the deletion through some other object the code hints at. I choose not to, because this work is only about following the new names, and a different holder could change which scope DeleteNoteJob runs on. I keep the cast to CoroutineScope and the same dispatcher argument.

Order matters, and I leave it exactly as it is. In cases 4 and 11 the flag is lowered before dial is called. In case 15 the text is read before the field is cleared, so the reducer still gets the old value. In case 6 the second state is cleared right after the job is launched, not after it finishes. In the activation path the code is written to preferences with apply before refreshTrialState, so the refresh sees the new value. The user messages stay the same. updateLastSeen is the one call that may do more than its old counterpart: the name suggests it could also record a timestamp and not just return the current milliseconds. I need to check that it still returns epoch milliseconds, since the result goes through TimeUnit.MILLISECONDS.toDays.

Elsewhere, DispatchAction is being updated in the same way (InCallManager.callsFlow, SimCard.handle, and the CallUiDefaults holders), along with its imports. Any other handler that still uses dialerState or the old manager method names probably needs the same treatment, so I will search the project for those names.

For tests, CallingTest already sets up a two-SIM phone, calls refreshTrialState and changes settings through updateSettings. A test of these handlers should check a few things. Choosing a number from the call list or a note closes the dialog and hands that exact number to dial. The SIM choice reaches the settings store. Deleting a note clears the selected note at once. A successful activation stores the stripped code and shows the thank-you message, and an invalid code shows the copy-check error.